The swipe-to-delete check in the student internship application test stops as soon as the server's store shows the student's applications gone. It never confirms that the on-screen list actually refreshed. The test should wait for the list to settle empty before asserting the server state, so it checks what the user sees and isn't timing-dependent.

After `swipeAndDelete(list, 0)`, the test currently polls with `waitFor` until `server.store().where("applies", "student_id", "2021010101")` is empty. It then checks that two applies remain overall. That only tells me the delete request reached the server. The list may still be reloading, or it may still show the stale row. The test ends while that work is in flight. The list also pages further as its last row shows, so leftover background activity can leak past the assertion.

I'd rather anchor on the UI. `waitForRows(list, TITLE, STATE)` with no expected rows waits until the list displays nothing. Once that holds, the delete round-trip and the refresh have both finished, and the store check becomes a plain `assertTrue`. The total-count assertion stays as it is. I need the `assertTrue` import. The sick-leave tests get the same treatment, using `assertNull` on the found row where they look it up by id. Together the tests should pin down both things: the list visibly empties, and the server no longer holds the record.